Hosts setting up a property for short-stay rental need to tick the amenities they offer and to see the cancellation policy's terms under a heading. The configuration screen and its cards are being built, but there is no shared multi-choice chip group, section heading or titled long-text block for them to use. Hosts should be able to tick several amenities, with the row wrapping onto extra lines, and see their choices reflected at once.

Today the `AideSecuriteSignalerContent` helper object offers `text` and `metricRow`. `SejourComponents` has `showLongText`, which puts a muted title over a text, but only as a member, so a card has to qualify it to call it. The new stay cards probably call a section heading, a multi-select chip group and `showLongText` without a qualifier. I will add `sectionTitle` and `choixMultiples` to the helper object. For `showLongText` I will add an internal top-level function that delegates to `SejourComponents.showLongText`, so the layout stays defined in one place. The cancellation card likely pairs it with `reglePolitiqueAnnulation`.

The single-choice `PolitiqueAnnulationSelector` lays out its three chips in a plain `Row`. `EQUIPEMENTS_SEJOUR` has nine amenities, which will not fit on a phone-width row, so I will use `FlowRow` with 8dp spacing. That needs an opt-in to `ExperimentalLayoutApi`. Each chip is a `FilterChip` that is selected when its `cle` is in `selectionnees`. A tap hands that key to `onToggle`, and the callback returns `Any?` so callers can pass a lambda whose last expression is some update without adapting it. An empty option list draws nothing, and keys in the set that match no option are ignored. A test should check that exactly the chips whose keys are in the set are ticked, that a tap reports the right key, and that many options wrap rather than clip.